The Facebook share flow still calls the share tracker by names that no longer match what the calls do. Recording a share, confirming it and rolling it back read as generic bookkeeping, not as marking a slot shared, claiming its reward and saving a status. The tracker's API is being renamed to say this, and the Facebook share code must follow so it keeps compiling. Behaviour must not change: a completed Facebook share still pays its reward, and a cancelled or failed one makes the slot ready again.

Today, when tracking is on, the share method records slot 1 before the dialog opens. In the success callback it shows a toast and confirms the share. In the cancel and error callbacks it shows a toast and then, only if `shareEntries[1].status == 2`, persists status 1 for that slot through `resetShareStatus` and sets the in-memory status to 1 to match. The logic is fine. The only problem is that the tracker's methods and its entry array are being renamed, so this file must use the new names: `markShared`, `claimReward`, `saveStatus` and the `slots` array.

I am keeping every condition and argument as it is: slot `(byte) 1`, the status-2 guard, and the reset value `(byte) 1` on both failure paths. The local assignment after saving stays too, because the comment explains it keeps memory in step with what was persisted. I considered folding the save and the in-memory update into one tracker call, but that would change behaviour. This is a rename, so I leave that alone. The cancel and error branches differ only in their toast message, and I am not merging them here either. Alongside this, the request listener's callback in `ChallengeManager` is being renamed from `onRequestComplete` to `onRequestsChanged`, so any implementers of that listener probably need a look.

A Robolectric test should pin the behaviour through both paths. After a completed share, checking share states should grant the configured reward once and leave the slot at status 3. After a cancel, no reward is granted and the slot is back at status 1.